In the BOGO coupon selector popup, tapping one coupon and then another leaves the first coupon still flagged as selected, even though only the newest one shows a check. The hidden flag can lead to the wrong coupon state being used. Only one coupon should be selected at a time. Also, when the popup opens, the preselected coupon should land more comfortably in view.

Today the click handler sets tmpCurrentCoupon to the tapped coupon and flips that coupon's isSelectLocal. It never touches the coupon it replaces. The bind code only draws a check when tmpCurrentCoupon == getData() and isSelectLocal is true, so the old coupon looks unselected while its flag is still true. The existing comment even admits that a coupon tapped earlier keeps isSelectLocal true and shows no check. Anything that later reads isSelectLocal probably sees two selected coupons. I could fix it only in the view by scanning all items, but that leaves the data wrong. Instead, before reassigning, I clear isSelectLocal on the previous tmpCurrentCoupon when it is non-null and differs from the tapped item. The second-tap toggle on the same coupon still works, because the clear is skipped when it is the same object. After that, I shorten the bind comment so it matches the new behaviour.

Separately, the initial scroll uses scrollToPosition(targetIndex + 1) when targetIndex > 0. I move that to targetIndex + 3, probably so the chosen coupon ends up a little further into view instead of at the edge. A test should pin down three things. Tapping A then B leaves A false and B true. Tapping B again leaves both false. With no prior selection, a first tap works without errors.